HotelEventTracker's payment-tracking methods take their zero-argument provider callbacks as the opaque fj.a_2 type. Elsewhere the codebase now uses the standard Kotlin Function0 for such callbacks. The tracker should accept those callbacks directly so callers can pass them without adapting, and signatures stay consistent across the project.

Three methods in HotelEventTracker declare their provider parameters as fj.a_2. These are trackAddPaymentInfo, the purchase-tracking method that takes transactionId and isMasterPass, and the failure method that takes errorMessage. The parameters are selectedInstallmentProvider and paymentMethodProvider, and each is a zero-argument supplier. The surrounding code is moving these callbacks to kotlin.jvm.functions.Function0. UnitSupplier, MasterpassInfoAction, BillingInfoViewModelProvider and LinkThunk now implement Function0, and fields in HotelInfoAdapter, HotelMapFragment2 and HotelFilterFragment are typed as Function0. Keeping fj.a_2 here would leave a mismatch that callers would have to bridge with a wrapper or cast.

I retype the parameters as Function0 and keep the method bodies as they are, since they only invoke the providers. I could add a small adapter class instead, but that keeps two parallel function types alive for no benefit. Parameter order does not change. In trackAddPaymentInfo the installment provider comes before the payment method provider, and the purchase method has them the other way round. Every call site of these three methods probably needs a look to confirm it now passes Function0. A test should check that each method invokes the supplied Function0 and records the values it returns.